The payment screens each convert the shown net amount, such as "38.20" or "38,20" on phones that use a decimal comma, into the whole number of cents sent for payment. Each screen keeps its own copy of that conversion. The screens should share one conversion so they always charge the same amount.

In FragmentOtherPayment, FragmentPayment, Fragment_Details_Event and Act_Details_Event, the same expression reads the transactionNetAmount text. It swaps a comma for a dot, parses it as a double, multiplies by 100, rounds and casts to int. The rounding matters: a value like 38.20 times 100 is not exactly 3820 as a double, and rounding brings it back. If one copy is edited on its own, the screens could start charging different amounts. So I'm moving this into a static Util.amountInCents(String) and calling it from all four places. Util already holds shared helpers, and each screen needs only an import where it lacks one.

The helper must keep today's behaviour exactly. It still throws NumberFormatException on text that is not a number, such as an empty field, so each caller's catch that sets "Enter Amount." keeps working. A test should check that "38.20" and "38,20" both give 3820, and that non-numeric or empty text throws NumberFormatException.